The Robolectric UI tests build and start their host activities but never tear them down afterwards. Activities, their fragments and any lifecycle-bound work stay alive after each test ends, so state can leak into later tests. Each test should end with its activity fully destroyed.

Right now the sport tab test calls Robolectric.buildActivity(FragmentActivity.class).setup().get() and keeps only the activity. The controller that drives the lifecycle is thrown away. That means nothing ever moves the host past resumed: NewSportFragment stays attached, its pages stay alive, and whatever it registered in onCreate or onResume is probably never released. The sport history, goal-setting and health detail tests use the same pattern and have the same gap, so I'm fixing them all together.

I'll keep the ActivityController in a local variable, take the activity from controller.get(), and call controller.destroy() after the last assertion. The Robolectric runner probably resets much of its own state between tests, but I don't want to depend on that to release views and listeners. Going through the controller also runs the real onDestroy path, though destroy() alone does not run onPause or onStop. That checks that the screens can be torn down cleanly, and an exception during teardown will fail the test.

If an assertion fails, destroy() is skipped. I accept that, because the test fails either way.